In the huodong page activity, the helper that works out grid cell dimensions from screen width is named as if it sets state. In fact it only computes and returns an array. The name misleads readers, so it should read as a getter, in line with similar helpers elsewhere.

At present the private method setGridItemSize builds a three-element int array. It starts with defaults, the first being 160, and adjusts the values by screen width in pixels. It returns the array and does not touch any field. The only caller I have to handle is in onCreate, where the result is assigned to griditemsize. The "set" prefix suggests a side effect that does not happen, and that is the whole problem. The sibling official page is getting the same treatment, with setImageSize becoming getImageSize, so renaming this one to getGridItemSize keeps the convention the same across the two.

This is a pure rename. The body, the doc comment describing the 480-pixel and over-800 cases, and the assignment target all stay the same. The method is private, so I only need to check for other callers within this class. There is no behaviour to pin down with a new test. A compile plus a quick check that the grid still sizes correctly on one screen width is enough.